Tapping the profile carousel banner crashes the app when the banner's CTA deeplink type matches no known navigation type. This can happen with new or misspelled server values. An unrecognised type should be ignored so the user stays on the feed and the app does not crash.

In the banner's click handling, when the CTA isn't the resume-parsed case, I call NavigationTypeEnum.valueOf(ctaDeeplinkType) and pass the result to context.openDeeplink along with the metadata parcelable. The comment there already admits the problem: valueOf throws IllegalArgumentException when the string matches no constant. Since the value comes from banner data, any unexpected string turns a tap into a crash.

I could wrap valueOf in a try/catch. A lookup over NavigationTypeEnum.values() that matches on name and yields null when nothing matches is clearer and avoids using exceptions for control flow. When the lookup finds a constant I open the deeplink with the same metadata as before, and when it finds nothing I do nothing. The match stays exact and case-sensitive, as valueOf was. I'll rewrite the comment to say nothing opens. A test should check that an unknown type opens nothing and doesn't throw, and that a valid name still opens with the metadata.